The home screen has a search field, but nothing happens when the search button is tapped. Users expect to land on the search results screen with the videos already loaded on the home screen, narrowed by the text they typed. Right now they cannot search the catalogue from home at all.

Homeactivity currently only places a CategoryFragment into home_container when the activity is first created. The btn_home_search button and the et_home_search field exist in the layout but have no behaviour. The video search screen probably already filters a video list by a query passed in through its intent under "videoList" and "query". So the missing piece is the hand-off from home. The fragment already holds the fetched list in videoListResponse. I can read it through findFragmentById instead of loading the catalogue a second time.

If the tap comes before the fetch finishes, videoListResponse is null. In that case I send a null list rather than crash, and the search screen still needs a check on how it copes with that. The query is just the field's text, and an empty query should show everything. Tests should pin down case-insensitive title matching, the screen opening already narrowed by the query, edits to the search field re-filtering the list, and a tap opening the player.